The progress widgets, including the rewards qualifying card, are out of step with the shared base class and language helper. Bring them back in line so the module builds again. The brand colours and right-to-left bar mirroring should keep working as before.

Today `YanRewardsQualifyingViewHolder` reads its colours through `getConfiguration()` in the lazy `colorP100` and `colorP600` initialisers. It mirrors `levelProgressBar` when `LanguageHelper.isRtl()` is true. The same pattern runs through the sibling holders: `isRtl()` calls, getter-style `getBrandSecondaryColor()` and `getTranslationsManager()`, and `bindDescription`. These probably no longer match what the base holder and helper expose, which looks like a `configuration` property and `LanguageHelper.isDeviceHebrew()`. So I switch this file to the property and to `isDeviceHebrew()`, and make the matching edits in the other holders, without adding another wrapper.

One behavioural point needs a look. `isDeviceHebrew()` is, by its name, narrower than a general RTL check, so other RTL locales may stop mirroring. The "RTL layouts" comment may need updating too. A test should check that on a Hebrew device the bar gets a 180 rotation and the text still reads "N%". The colours should still parse from the configuration and be skipped when it is missing.